The home tab needs to show a notice that applies to every user, but today it has no way to load one. The app should fetch this global notice when the home tab starts, and show nothing when no notice is currently set.

InfoRepository only exposes the push token and getStatus, which unwraps its response through runCheckResponse and so always expects a body. The new HomeViewModel dispatches HomeEvent.FetchGlobalNotice from init alongside the block refresh, so it needs a repository call to run. A global notice is often absent, and I don't want that case to look like an error. So I'll add getGlobalNotice returning GlobalNotice? through runCheckNullableResponse rather than the non-null runCheckResponse. The GlobalNotice model and the getGlobalNotice endpoint on InfoApiService have to exist too.

Edge cases: an empty or null body should yield null rather than a thrown error. Whether the helper also maps a missing notice to null still needs a look. A test should pin down that a present body maps to the model and an empty one gives null without throwing. Real failures should still surface.